When the article detail screen is opened with a non-empty "webUrl" extra, the page stays blank. The address is stored but never loaded into the web view, and the web view settings and clients are never applied. Only the fallback path, which builds the detail address from the id, actually shows content. Any caller that passes its own address should see that address loaded.

In XkaDetailActivity's setup, the webUrl branch only assigns `webUrl = intent.getStringExtra("webUrl")`. All the web view configuration sits inside the else branch: the settings with the cache mode, the clients, `EventManager.newsDetailClick()` and `initDeatin()`, which performs the load. So a caller-supplied URL is recorded and then ignored. The fix is to close the if/else right after the two assignments, so it only chooses the URL, and let the configuration, the event call and `initDeatin()` run on both paths. I could copy the setup into the first branch instead, but that duplicates a long block. Moving the brace keeps the block in one place. The comment above the branch also needs updating so it no longer says setup happens only in the else branch.

One side effect is that `newsDetailClick()` now also fires for external URLs. That seems right, since it is still a detail view, but I'll keep it in mind. The test starts the activity with id 42 and webUrl "http://127.0.0.1:1/xka/42". It stubs the info and comment endpoints so setup completes, then checks that the shadow WebView's last loaded URL is exactly the supplied address. This confirms the extra is used as-is and not replaced by the base plus id.